Several dialog fragments ask for a no-title window only after their view already exists. By then the dialog has its content, so the request comes too late. It can be ignored, or it can fail with an error saying window features must be requested before adding content. These dialogs should reliably show with no title bar and no longer risk crashing when they open.

Right now `CustomDialogFragment` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By that point the fragment has already handed its view to the dialog as content. Android only accepts window features before content is set, so the call can be ignored or throw. I'll move it to the top of `onCreateView`, before inflating. The dialog already exists there, but no content has been set yet. The transparent background and `setStyle` calls stay in `onViewCreated`.

The same late call appears in `MarketPlaceHelpDialog`, `NewsfeedTermsAndCondDialog`, both `DeliveryByDialog` classes, `EditDoorNumberDialog`, and the Kotlin `CustomDialogFragment`. I'll fix them all the same way. `ErrorPreOrderTimeSlotFullDialog` doesn't appear to override `onCreateView`, so I'll request the feature in an `onCreateDialog` override instead. In the Java code, `getDialog()` is dereferenced directly, so a fragment used as a plain embedded fragment would probably hit a null. I'll check how these dialogs are shown. A test should open each dialog, confirm nothing throws, and confirm no title bar appears.